The income-source ids for each ad network are hard-coded literals. In ToponAdRequest, 60 appears both in getIncomeSrc and in the opt_income_src report field, and these must match. The same holds for other networks. Each network's id should have one shared definition so the two values cannot drift apart.

Right now ToponAdRequest returns the literal 60 from getIncomeSrc. getReportCommonBaseData then writes String.valueOf(60) into opt_income_src. A comment there already warns that the two must agree. AdMobRequest does the same with 61, and TouTiaoAdRequest returns 51. ToponPreloadAdRequest repeats 60 separately in its own getIncomeSrc. Nothing links these copies. If someone edits one, the reported value silently stops matching the one the rest of the SDK uses.

I'll define per-network constants on AbstractAdRequest and reference them everywhere, so each id is written once. The subclasses can use the names directly. ToponPreloadAdRequest extends AbsPreloadAdRequest rather than AbstractAdRequest, so it has to import the class and qualify the name. The numeric values must stay 60, 61 and 51 exactly. A test should assert that getIncomeSrc and the opt_income_src entry produce the same value for each network, and that those values are unchanged.